The seedling headset observer gets called with null whenever a Bluetooth receive event carries no headset state. The observer should only ever see real headset states, so unrelated Bluetooth traffic does not reach the seedling manager as a null update.

Right now MelodySeedlingInit transforms the controller's receive data on the serial thread using e_2(9). That transform returns a SeedlingHeadsetState, or null when the event carries no headset state. The result is cast to LiveData<SeedlingHeadsetState?>, passed through distinctUntilChanged, and handed to HeadsetObserver. So an unrelated event reaches the observer as null unless the value before it was already null. Because distinctUntilChanged compares against the last value, alternating real and null events also re-deliver the same real state that was already seen.

I will wrap headsetStates in LiveDataHelper.filter with a non-null predicate, cast the result to LiveData<SeedlingHeadsetState>, and apply distinctUntilChanged after the filter. Filtering first means nulls cannot break up runs of identical states.

The alternative is null checks inside HeadsetObserver. Filtering at the source matches how the game equalizer receive stream is being handled. It also lets the observer's type be non-nullable.

A test should feed a sequence of state, null, and the same state again, and check that the observer fires exactly once.